When scrolling quickly through a lazily loaded table, some rows sometimes stay blank or never get their data. This happens when a row is requested while the background update or fetch job for that table is already running. That job may already have drained its queue, so the new index is never handled. The update job can also go ahead before the data it needs is cached. Every row the viewer asks for should eventually be filled, however fast requests arrive, and the update job should wait whenever a requested row is not cached yet.

Right now `updateElement` pushes the index into both queues. It schedules a new `UpdateElementJob` or `FillCashJob` only when `Job.getJobManager().find` returns nothing for that family. That assumes an existing job will always drain the queue. A job in the RUNNING state may already have read its queue and be busy loading, so an index added now sits there until some later request happens to start a new job. The flag `available` is only ever set to true and is never reset, so after the first batch the update job no longer waits on `empty` for rows that have not been fetched. It is also read across threads without being volatile.

I want to keep the single-job-per-family idea for the common case, where a job is still waiting and will drain the queue. I also want to schedule another job when the first one found is RUNNING. That follows the job's state instead of adding more locking around the queues. I only check `jobs[0]`. With a waiting job behind a running one, `find` could return either one first, so a redundant job may be scheduled. That costs some extra work but loses no rows. Whether two jobs of the same family can run at once, or whether a scheduling rule serializes them, still needs a look.

For `available`, I make it volatile. I clear it in `updateElement` when `cachedRecords` has no entry for the index. I set it to true in the fill job's finally block just before `signalAll`, so it is raised even when loading throws. A test should request an index while a fill job is running and assert that the row still gets populated. A second test should check that after a failed load the waiting update job is released and does not hang.